The entry writer and a few neighbouring feed classes still have clumsy, verbose Java. Locals are declared on one line and assigned on the next. Values that autoboxing would handle are boxed by hand. A type is spelled with its full package path even though a short form is already used in the same file. The code should read like ordinary modern Java, with no change in behaviour, so it is easier to maintain and review.

In EntryWriter, `a(boolean, Object)` declares `feedentry` on one line and casts `target` into it on the next. When the entry is saved, `channelId` goes into ContentValues wrapped in `Long.valueOf` and `hasDate` wrapped in `Boolean.valueOf`. In the thumbnail block, `android.graphics.BitmapFactory.Options` is written out in full, even though the next lines call `BitmapFactory.decodeStream` by its short name. None of this is wrong. It is just noise.

I plan to merge the declaration with the cast, let autoboxing pick the `put(String, Long)` and `put(String, Boolean)` overloads, and shorten `Options` to `BitmapFactory.Options`. Since `BitmapFactory` already resolves by its short name in this file, the shorter form compiles the same. I need to check that autoboxing chooses the same overloads the explicit calls did. A primitive `long` or `boolean` has no exact primitive overload in ContentValues, so boxing picks the Long or Boolean one and the stored values stay the same. I'm leaving the obscure base class `com.a.a.a.a` and the method name `a` alone, because renaming them would reach into other code.

The same kind of cleanup fits elsewhere. In FeedEntry, `allowEmpty` and `fetchedDate` are set once and then overwritten a few lines later, so the first assignments can go. HideAfterAnimationListener gets a typed `WeakReference<View>`, which makes its cast unnecessary, and its trailing `return` can go too. FeedRules uses string concatenation instead of a StringBuilder chain. There is no new behaviour for a test to check, so a clean build and the existing parsing tests passing unchanged should be enough. The stored `channel_id` and `has_date` values should stay identical.